In MorphMLTree, the casts applied to results of morphology_tree_node_mapping.get(...) and to the toArray(...) results are written twice in a row, as in (MorphMLTreeNode) (MorphMLTreeNode) or (MorphologyData[]) (MorphologyData[]). They are redundant and make the lookup code in the add, remove and getNode methods harder to read. This is only a readability cleanup. Each of these expressions should carry a single cast, and the tree's behaviour must stay exactly the same, including how it handles null lookups and unmapped entities.

Every lookup into morphology_tree_node_mapping currently goes through a doubled cast. The add methods addMorphologyData, addMorphology, addCell and addFeature do it to MorphMLTreeNode. The remove methods removeMorphologyList, removeMorphologyData, removeMorphology, removeCell and removeFeature do it to DefaultMutableTreeNode, and getNode does it to MorphMLTreeNode. The two places that turn getMorphologyData() into an array also cast to MorphologyData[] twice. The inner cast already gives the target type, so the outer one converts a value to the type it already has. The compiler accepts this without complaint, but each one makes a reader stop and wonder whether two different types were meant.

No other code file depends on this. The mapping is a Hashtable, according to the comment in getNode, and its get returns Object. One cast is needed and one is enough, so I remove the outer cast in each spot and keep everything else. I thought about switching the mapping to a generic Hashtable with node-typed values so the casts disappear entirely. But the remove paths cast to DefaultMutableTreeNode and the add paths cast to MorphMLTreeNode. The value type and how the field is declared and filled need checking first, and that is more than this cleanup should take on. Keeping one explicit cast is the smallest change that reads cleanly.

The runtime behaviour does not change. A cast of null still yields null, so the cases the comments warn about work exactly as before. If an owning list or morphology has not been added yet, the add methods still receive a null parent and fail on the insert. Removing something that is not mapped still hands null to removeNodeFromParent and throws. removeFeature still catches the unmapped case in its try block. getNode still returns null for a null argument without touching the Hashtable, which rejects null keys. A ClassCastException, if one could ever happen, would come from the same single cast as before, because the inner cast was the one that checked the type.

For the array conversions, toArray(new MorphologyData[0]) already returns an array of that runtime type if the collection's toArray has the usual signature. One cast to MorphologyData[] keeps the same static typing. The loops in addMorphologyList and removeMorphologyList go over the same elements as before.

I also want to scan the rest of the file for any other doubled casts I might miss. I will keep the comments that sit next to the lookups as they are, since they describe preconditions that still hold. Formatting stays the same, including where the long get( calls break onto the next line. The goal is that only the cast text changes.

Since nothing behaves differently, the tests should pin down that nothing changed. Adding a list with data, then a morphology, a cell and a feature should give the same tree structure, and getNode should return the same node for each entity. Removing each entity should detach its node and clear its mapping entry. getNode(null) should return null. Removing an entity twice should still throw from removeNodeFromParent, except for removeFeature, which guards that case. If those tests already exist, running them unchanged is enough.